The export code imports cryptic one-letter classes such as com.printer.id.f_2 and net.openid.appauth.h_2, and it reports failures through f_2.a(e). Nobody reading it can tell what these types are. The codebase is being moved to meaningful class names, and the export path should use them too, so the upload and auth-handling code can be read and maintained. Its behaviour should not change.

The export class holds the OAuth helper as a field of type h_2, and its constructor takes the same type under the parameter name sLoginResponse. When queuing a failed upload as a job itself throws, the class calls f_2.a(e) and then prints the stack trace. The names say nothing. Across the codebase the same helpers are being renamed: the login activity and the mail queue service now use Reporter.logException, and the import wizard passes an AuthorizationService. So this class has to agree with them, or its callers and the constructor signature no longer line up. Where the wizard or any other caller builds an Export, the argument it hands over now needs to be an AuthorizationService, which still needs a look.

I am keeping this a pure rename. The field stays authState and the parameter stays sLoginResponse, even though both names are misleading now, so the change is easy to review. The catch block still passes the outer exception e and not e2. That looks questionable, but changing it would alter behaviour, so it is not part of this rename. I won't touch the Drive and FTP logic. A test only has to confirm that the class compiles against the renamed types and that the failure path still logs.